Our error messages name constructors differently from gson's own, as "java.lang.Math#Math()" where gson writes "java.lang.Math()". Users get two styles for the same failure. Constructor descriptions in our "failed making constructor accessible" errors should match gson's naming exactly.

Today ReflectionUtil.describeConstructor builds its own string. It takes the declaring class name, then "#", then the simple class name, then the simple names of the parameter types, comma-joined in parentheses. That duplicates the simple name and differs from how gson describes constructors. Gson's ReflectionHelper already has constructorToString. Delegating to it keeps us in step with gson automatically. Tweaking our stream-and-join to drop the "#Simple" part would drift again whenever gson changes its format. Once the stream code goes, the Arrays and Collectors imports are unused and should go too. I'll update the doc comment to say the format is gson's.

Parameter types may now render as gson chooses rather than as simple names. I'll probably check that nothing else depends on the simple-name form. GsonFactoryTest's Math case has to expect "Failed making constructor 'java.lang.Math()' accessible". That pins the no-arg format and confirms the "#Math" segment is gone.